Across the codebase, non-null parameter checks go through a short, opaque helper, `W3.j_2.e`, which takes the parameter name first and the value second. Nothing at the call sites says what it does. DecorGenerator's generators (thoughtBubbles, gridPoints, axisPairs, musicStaff and the others) use it, and so do many other classes. We want every such check to call the standard Kotlin runtime's parameter null check directly, with the same parameter names. This makes the intent obvious to readers, keeps behaviour consistent with the rest of the Kotlin runtime, and removes dependence on an unclear helper.

Each public generator in DecorGenerator starts by guarding its arguments. It reads the shared random source `Z3.d_2.j` into a local and calls `W3.j_2.e` with a label and a value. thoughtBubbles guards "bubbleColor" and "random". gridPoints guards "position" and "random". axisPairs guards "axis", and musicStaff guards "lineColor". radialRing and umbrellaCloud guard only "random". scatterCircles and waveLines pass the static field itself. The helper is probably a plain non-null assertion, but its name tells a reader nothing. The same pattern appears in other classes too: the back-event wrapper, layer update lambdas, TextLayoutCache.removeEldestEntry, ScheduledElement's constructor, ShakeDetector, TouchInterceptor, PalettePrefs and several Canvas draw lambdas.

The fix is mechanical. I will replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file. PalettePrefs already depends on Kotlin runtime types such as `kotlin.Lazy` and `kotlin.LazyKt`, so this adds no new dependency to the project. I considered keeping the helper and renaming it, or writing a local `requireNonNull`-style wrapper. Either would still leave a project-private indirection, and the exception and message would drift from what the rest of the Kotlin runtime produces. Calling the runtime check directly is the most readable choice and the least surprising one.

The one real hazard is argument order. The helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call must swap its arguments. A missed swap would still compile only where the value is itself a `String`, such as `id` in SliderChangeLambda, and it would then assert that the string literal is non-null, which is useless. I will check each converted call for value-then-name. The labels stay exactly as they are, including odd ones like "$this$Canvas", "$this$LazyRow", "$this$absoluteOffset", "invoker" for the back dispatcher, and "event" for the sensor event, so any messages that mention them keep the same names.

A few spots need care. In scatterCircles and waveLines the check is applied to `Z3.d_2.j` directly, not a local, and I keep that form. In AbsoluteOffsetModifier the value is the cast expression `(V0.b_2) obj`, so the cast has to move into the first argument position. TouchInterceptor imports `W3.j_2` by name and calls `j_2.e`, so that import must go or it becomes unused. Blank-line placement around the new imports varies by file, and that is only cosmetic.

Other files outside DecorGenerator need the same treatment, and some of them are part of this change. I still need to search for any remaining `W3.j_2.e` call sites. Only once none are left can the helper be considered for removal. Whether `W3.j_2` has other members still in use needs a look before anything is deleted. I also need to confirm that the exception type and message wording from `checkNotNullParameter` are acceptable wherever callers might catch or inspect them. I am not assuming they match the old helper's output.

For tests, valid inputs should produce exactly what they did before. For example, gridPoints with a non-null position should still return the same points, and radialRing with count at or below zero should still return its empty result. Passing null for a guarded parameter, such as bubbleColor, position, axis or lineColor, should throw a NullPointerException that names that parameter. Those null tests are what catch a swapped argument, because a swapped call would not throw.